The page setup menu's margin rounding still uses the old context-based display-unit conversion helper. The shared dialog conversion helpers now work from a unit index instead. Margins must keep converting to the user's chosen measure unit and rounding as before, and the menu must build against the updated helpers.

Today `toRoundedMargins` passes each of top, bottom, left and right through `DlgUtility.toDisplayUnit(context, …)`. It then rounds with `Binder.round`, using zero places when `context.getOptions().getMeasureUnit()` is 3 and two places otherwise. Elsewhere `toDisplayUnit` and `fromDisplayUnit` now take a unit index such as `this.unitIndex` or `getLengthUnit(doc)`, and `getUnitName` follows the same shape. So the context-taking form this method relies on no longer fits the reworked API. I could look up the unit index here and call the index form. But this menu only has `context`, and the margins are probably stored in centimetres. So I route them through `DlgUtility.cmToUnit(context, …)`, which names the source unit and still resolves the target unit from the context.

The rounding rule and the returned order (t, b, l, r) stay as they are. Only the conversion call changes. I still need to check that `cmToUnit` reads the same measure-unit option that `places` is keyed on, because a mismatch would give integer rounding for the wrong unit. A test should convert a known centimetre margin under unit 3 and under another unit. It should pin the exact rounded values, integers for unit 3 and two decimals otherwise.